The Room DAO implementations, MarketingImagesModalDao_Impl among them, build their observable query flows through an in-house com.pelveno.internal.internal.QueryFlows helper instead of Room's own coroutine support. The DAOs should use Room's standard flow creation directly, so they match the library and do not depend on a private wrapper.

In MarketingImagesModalDao_Impl, two Flow-returning queries each build a _computeResult lambda that prepares a statement, reads rows and closes the statement. Each then passes __db, false, _tableNames and that lambda to QueryFlows.createFlow. The wrapper adds nothing the call needs: Room's androidx.room.coroutines.createFlow already takes the same database, transaction flag, table names and connection block. So I import that function and call it unqualified, with the arguments left exactly as they are. I am not changing the query bodies or the table registrations, so invalidation should behave as before.

The same swap is needed in the other DAOs. LinkDao_Impl and ShoppedStoreDao_Impl are the same kind of rewrite. CustomerInfoDao_Impl uses createStream and QueryRunner.runSuspending, and DigitalPerksCouponDao_Impl uses QueryFlows.create and DbExecutor.execute. Those also map onto createFlow and performSuspending, and their named arguments must line up. StatementUtil stays. A test should check that a flow emits again after a write to its table.